The presentation element classes reach the shared enumeration tables and the PresentationHandler callbacks through ad hoc names such as extentTypeMapper, startExtent and endExtent. These names follow each class's local nickname, not the schema type or element they represent, so the same concept ends up with different names in different places. That makes it hard to match code against the schema and to write a handler. I want the transform fields named after the schema simple types they map, such as the slide size type, and the handler callbacks named after the element handler they serve. The parsing and writing behaviour should stay the same.

PresentationExtent currently maps its type attribute (attribute kind 55) through transform.extentTypeMapper in three places. The first is initDefaultType, where the literal "custom" is mapped to defaultTypeCode. The second is the attribute parse, which sets typeSet and typeCode. The third is the write path, which unmaps typeCode back into the buffer before appending "type". On start and end it calls pEventHandler.startExtent and endExtent when a presentation handler is registered, and otherwise calls the generic startElement and endElement. Nothing here is wrong in behaviour. The problem is that the names are invented per class, and the same rename is happening across CommandElement, CustomGeometryPathHandler, Guide and SimpleEnumerationElement.

I follow the convention those siblings use. The enumeration field becomes stSlideSizeType, after the schema simple type, just as commandTypeMapper becomes stTLCommandType and orientationEnumeration becomes stDirection. The callbacks become handleSlideSizeHandler and endSlideSizeHandler, matching handleGuideHandler and endGuideHandler. I could keep old aliases on the transform or the handler interface to soften the change, but that would leave two names for each concept. The point is one schema-derived vocabulary, so I rename outright. The mapping semantics stay as they are: the same table instance is used, only under a new field name, and the default still comes from mapping "custom".

Beyond this file, the field declaration on the transform class and the PresentationHandler interface methods have to be renamed. Every implementer of PresentationHandler also needs a look, because any override of startExtent or endExtent stops compiling or, worse, silently stops being called. A test should round-trip an extent element with a type attribute, including "custom", and confirm that the registered handler receives the start and end callbacks, with the same attribute text written back.